In the chat-parsing code of StatusResponse, two loops assign the result of reader.peek() to local variables (token and arrayToken) that are never read. This is dead clutter and may trigger unused-variable warnings. Simplify the loops so they read plainly, keeping parsing behaviour exactly the same.

The object loop in appendChat stores reader.peek() into token and compares it with END_OBJECT. The array loop over "extra" stores it into arrayToken and compares it with END_ARRAY. Neither variable is used anywhere else in the loop bodies I am working with, since those branch on the key string or call appendChat instead. Both declarations are noise and probably draw unused-assignment warnings. The object loop also has a stray double space before its brace.

Calling reader.peek() directly in each condition does the same check without the extra local, so the loops stay as simple as they can be. peek() does not consume input, so whether its result is stored has no effect on the stream, and the loop runs the same in every case. Nothing outside this method needs to change. Existing tests for nested "extra" arrays and for a "text" key that comes after the children should still pass unchanged.